Two menu commands do nothing for shapes on a sheet. Edit > Select Multiple Objects (选择多个对象, command 589) should open a list of all the view's objects, including ones stacked on top of each other, with the currently selected ones checked. OK should make the checked ones the selection. Format's 3-D Settings > Depth > Custom (自定义深度, command 437) should open the custom depth dialog showing the current depth. OK should apply the typed depth to every selected shape as a single undoable step, and the shape should visibly show that depth. Without these, overlapped shapes are hard to pick and 3-D depth cannot be set.

The editor view already handles line and arrow styling for selected objects, for example with applyEndArrowStyle. It has nothing that opens MultiSelectDialog or CustomDepthDialog, so commands 589 and 437 have no behaviour on the sheet. I'll add one public method for each, in the same style as the existing handlers. Each bails out early when there are no objects or no app, because both dialogs need a host frame and something to act on.

For multiple selection, I pass the model's current objects, not just the selected ones, so the list covers everything, including hidden overlaps. The dialog probably toggles each object's selected flag itself, which I still need to confirm. So when isChanged() reports a change, I collect the objects whose isSelected() is true and hand them to setSelectedObjects. Then synchronizeState brings the toolbar and menus in line, and updateHolder repaints. The list shows each object's name, so ShapeObject gets a getShowText returning getName. Objects added with no id (-1) would all look alike, so CellExtension.addObject now gives them the next id. The dialog's button widths also move to the button font and insets.

For custom depth, I read the first selected object's 3-D set. If ThreeDReader.hasThreeD is false, I pass Float.MIN_VALUE, which the dialog presumably shows as 36 points. Otherwise I pass ShapeAttrUtil.getExtrusionDepth. Cancel, or a Float.MAX_VALUE result, leaves everything untouched. The attribute sets live in a shared store, so I won't mutate them in place. Instead, ThreeDAttrUtil.withDepth builds a new set with hasThreeD on and extrusionDepth set, and I assign the returned lib with setThreeDAttLib. That requires making AttrReader.with public. The UndoableEdit is created before the loop so it captures the old libs. Null entries in the selection are skipped, and the step is fired as 设置对象格式.

A depth that only lives in attributes would be invisible. So ShapeObject's painting adds a simple extrusion: the outline is swept up and to the right by half the depth, capped at 200, and filled dark grey behind the face.

Tests should pin down three things. First, typing 48 and pressing OK leaves getExtrusionDepth at 48 on the shape. Second, reopening the dialog shows 48, so the round trip through withDepth and the reader matches. Third, with two shapes and the second selected, the multi-select list shows the first shape's name first, and clicking both check boxes and pressing OK leaves only the first selected.